The fragments in the band companion app call the framework through short, cryptic method names such as h(), n(), q(), L() and W(), and override a result callback named w(). Nobody can tell what these do without digging into the base class, and it is unclear whether the result override is ever reached. In the custom-dial fragment this covers photo picking, cropping, permission prompts and the upload dialog. These calls should use the standard Android Fragment API names so the code reads plainly and the album, camera and crop results reliably come back to the fragment.

The custom-dial fragment does a lot through the fragment API. It builds the horizontal list and its adapter from a context, sizes the preview from a dimension resource multiplied by OtaController.instance.width and height, asks for storage or camera permissions with request codes 19877 and 1335, launches the album, camera and crop screens with request codes 1, 2 and 5, reads the results back in a callback, and on upload shows a toast or a ProgressDialog with a localized message. Every one of those touches goes through h(), n(), q(), L(), W() or the w(int, int, Intent) override. From how they are used, h() probably returns the host activity, n() the Resources, q() a string lookup, L() a permission request, and W() startActivityForResult. But the names say nothing, and what they really do is unclear.

The override is what worries me most. The class marks w(int, int, Intent) with @Override, so today it overrides something in BaseFragment. But everything this screen produces comes back through it: the album pick, the camera shot and the crop result. If the framework sends results to onActivityResult and the rename does not reach this method, the image silently never updates. So I name it onActivityResult and keep the body unchanged: the RESULT_OK guard, the cursor query for code 1, the FileProvider hand-off for code 2, and reading imageUri for codes 5 and 3.

I could wrap the standard calls in readable helpers on BaseFragment, but that keeps an extra layer that only forwards, and it leaves a second vocabulary next to the real one. Calling getActivity(), getResources(), getString(), requestPermissions() and startActivityForResult() directly is what any Android reader expects. It also lets the compiler check the overrides against the real Fragment signatures. Where a non-null activity is required, requireActivity() is the stricter choice. I keep getActivity() in this fragment because h() is used there in the same nullable way, so the null handling stays as it is.

Edge cases: getActivity() can return null once the fragment is detached, and a late result or click would then throw. The try/catch blocks around the permission check, bitmap decoding and broadcast stay in place, so that kind of failure is probably still caught there. The request codes, the FileProvider authority strings and the 240x240 scaling are values I do not touch. The rename has to be purely mechanical so that behaviour does not drift.

This cannot land in one file. OnlineFragment uses the same calls for its grid, preview sizing, permission check and upload dialog. SettingFragment and HomeFragment override B() as a resume hook, and it becomes onResume() with a super call. In HomeFragment the old body set E = true directly, and that flag assignment gives way to super.onResume(). The receiver comment there also has to name onDestroyView() as the unregister point. BaseFragment and any other fragment using these short names need the same treatment, which I still have to check across the project.

A test should pin down that onActivityResult is actually invoked on this fragment. For example, delivering request code 3 with RESULT_OK should load sourceBitmap from imageUri, and a non-OK result should leave it unchanged. It should also check that a missing camera permission leads to a request with code 1335 instead of launching the capture intent. The upload click should show the unconnected toast when BLE is down, and otherwise show the non-cancelable dialog with the downloading string. A Robolectric run over these paths would catch a mis-renamed override.